Voice messages in the chat list misbehave whenever a row is drawn again, for example when it scrolls back into view or the list refreshes. Each redraw sets up a fresh player for that message and drops the one already there, so a clip that is playing loses its controls and players pile up. A voice row should keep the same player for as long as it exists. Separately, a message of a kind the list doesn't recognise can leave the list with no row at all for that message. It should show a blank row instead.

In getView, both the sent-voice and received-voice branches check whether the cached file under /sdcard/.cacheyy/ has a length greater than 0. If it does, they call activity.createMediaPlayer and put the result into activity.mediaPlayers under the row position, replacing whatever was stored there. Clicks and the 966 handler message look the player up by that same position. So any rebind of a row swaps in a new player. The old one is probably never released, and if it was playing, clicks now reach a player that isn't the one making sound.

I could release the old player and create a new one, but that would stop a clip mid-play just because the row was redrawn. The simpler fix is to create a player only when mediaPlayers.get(position) is null, and otherwise keep the stored one. The 966 message can still be sent each time, as it is now. The existing comment already says positions must not shift while a player is in use. That assumption still holds, because keying by position stays the same. Both branches need the same guard.

The second problem is getView's return value. The branches for itemType "1" to "4" are independent ifs, so for any other itemType, view is probably still null when it is returned. ListView can't handle a null row, so I'll return an empty new View(activity) in that case, and extend the javadoc to say so.

The test should pin down that rebinding the same row keeps its player. After a voice message is recorded, I read mediaPlayers through reflection and note the player for the last row. Then I call getView again for that position and assert it is the same object.